In the WeChat login screen, several method names say the wrong thing. The phone-login button calls a method named for WeChat login. The privacy and agreement links call methods named as if they started provider sign-up and login, when they only open web pages. Comments have to explain the mismatch. Please give these methods names that match what they do, so readers and maintainers are not misled. Behaviour must stay exactly the same.

At the moment, phoneLoginButton's click listener calls startWechatLogin. That private method sets PhoneLoginFragment.agreementAccepted from the agreed field and then shows PhoneLoginFragment, so it is really the phone login path. The non-auto branch of the dialog callback calls the same method. startProviderLogin only calls WebPageDialog.showAgreement, and startProviderSignUp only calls showPrivacy. Those names imply an account flow that never happens. The comment above the link listeners exists only to explain that crossing.

I'm renaming startWechatLogin to startPhoneLogin, startProviderLogin to showAgreement, and startProviderSignUp to showPrivacy. Every call site gets updated: the button listener, the two link listeners, the auto/else branch, and the onAgreementClick and onPrivacyClick overrides. I could keep the old names and add more comments, but the comments already prove the names mislead, so renaming is cleaner. Once the names say what the methods do, the explanatory comment over the links is unnecessary, and I'll drop it. The comment over the phone button should also name startPhoneLogin instead of startWechatLogin. The order of setting agreementAccepted before showing the fragment stays as it is.

Two of these methods are package-private, so I need to check whether anything else in the package calls startProviderLogin or startProviderSignUp. The private one needs no such check. There is no functional change, so a test should only confirm that the phone button still opens PhoneLoginFragment with the current agreed value. It should also confirm that each link and dialog callback still opens the matching agreement or privacy page.